Getui push is never started when the app launches. The existing setup hook on the Application class is empty and is never called, so riders get no push notifications. A test currently has to start the push SDK itself. The app should start push on its own at startup.

Right now App.onCreate sets instances and calls initGreenDao, then moves on to the UIL image loader configuration. setupGetui exists, but its body is empty and nothing calls it. As a result the Getui PushManager is never initialized during normal startup. The login registration test covers for this by calling PushManager.getInstance().initialize on the Robolectric application before it drives the register flow. That hides the gap: the real app never does the same thing.

I'll fill setupGetui with PushManager.getInstance().initialize(this) and call it from onCreate, right after initGreenDao. Putting it in the existing hook keeps push setup in one place instead of spreading it inline through onCreate. Calling it after instances is assigned keeps it clear of that ordering constraint. Once startup does the initialization, the test's manual call and its PushManager and RuntimeEnvironment imports are no longer needed, so the test should pass through plain app startup. I still need to check whether anything else calls setupGetui, because that would make the SDK initialize twice.